RefreshAttributeTermsAction and the other fragment reload and save actions are written against opaque types: base class vf.k_2, interface uf.a_2, method r(), and return value lf.j_2.a. Callers expecting a standard Kotlin no-argument function cannot use them. They should be ordinary Kotlin zero-argument lambdas returning Unit, so they are readable and interoperable.

RefreshAttributeTermsAction extends vf.k_2 and implements uf.a_2. Its r() method fetches ProductAttributeTermsViewModel from the fragment's lazyDelegate, calls loadProductAttributes(), and returns lf.j_2.a. What those names mean is unclear from the code, but the shape is plainly a no-argument Kotlin lambda returning Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke() and returns kotlin.Unit.INSTANCE. The body and the constructor stay as they are.

I'm doing the same rename across the sibling actions: ShippingLocationRefreshAction, the ProductAttribute sync, reload, save and delete actions, ProductAttributesReloadAction, ShopAddressReloadAction, and the ValleRex selection actions. Converting only some of them would leave two calling conventions side by side. Whoever calls r() on these objects, and any casts to uf.a_2, probably need a look too.

A test should check two things. Invoking the action calls loadProductAttributes once on the view model obtained at call time. The call returns Unit.INSTANCE.